In portrait orientation, the settings dialogs opened from the page come up too narrow. Their seek bars are hard to drag, and the Preview, Cancel and OK button labels get clipped. The dialogs should be wide enough for comfortable dragging and fully readable buttons. Tests should catch this happening again.

The portrait test has a helper that finds a DialogFragment by tag, asserts it exists, and checks that its dialog is showing, then returns it. That only proves the dialog opened. It says nothing about whether the dialog is usable. In portrait the panel can collapse to a narrow width, squeezing the seek bar and truncating button text, and the current checks pass anyway. The only file I am changing is this test, so I want the helper itself to pin the layout down.

Inside the same helper I will take the dialog's view and assert that the bar `sb1` is at least a third of `a.displayWidth`. For each of `btnPreview`, `btnCancel` and `btnOk`, I will assert that the button's width is at least its text width, measured with its own paint, plus its left and right padding. Measuring the actual text avoids hardcoding pixel sizes that vary by density. Passing the tag to each assertion shows which dialog failed. The new checks need an import of Button. Every dialog checked through this helper probably needs those ids, so that still needs a look.